FixedThreshold does not line up with the iw interface it is meant to implement. iw now takes a Density as an ordinary first argument, but FixedThreshold still declares a Density extension function. The class should override iw's method directly and keep computing the same threshold value as before.

Right now FixedThreshold overrides `Density.a(from, to)` and uses the receiver density to convert `offset` to pixels. Its result is `from` plus the offset in pixels, multiplied by the sign of `to - from`. The iw interface (and jp in the material package) now declares `a(Density, float, float)` with androidx.compose.ui.unit.Density as a plain parameter, no longer the unclear `s1.e_2` type. An extension-receiver override does not read cleanly as an implementation of that signature, so I'll make density an explicit first parameter. The pixel conversion then needs `with(density) { offset.toPx() }`, because there is no longer a receiver in scope.

The arithmetic stays exactly the same. The comment's example still holds: with from 100, to 40 and 10 dp at density 2, the result is 80. When to equals from, signum is 0 and from comes back unchanged. Callers that used the extension form probably need updating to pass density explicitly, so that still needs a look. A test should pin both of those cases: the 100 → 40 case at density 2 and the equal-values case.